The symbol-append helper in Screen1, which joins symbol names into one symbol and throws WrongType on a non-symbol argument, is hard to read and maintain. Its locals have meaningless names, it keeps Scheme.apply and string-append in temporaries that don't need to exist, and it has a leftover self-assignment inside the cast. Please tidy it so the loop's intent is obvious. Behaviour, error reporting and the public signature must stay exactly as they are. The cleanup should leave no unused imports.

Right now lambda1symbolAppend$V turns its varargs array into an LList. It then walks the list with a cursor named localObject and casts the cursor to Pair at each step. If the cast fails it throws WrongType tagged "arg0", -2. Each car is cast to Symbol, or WrongType is thrown for "symbol->string" at position 1. Each string is consed onto localLList1. At the end it applies string-append to the reversed list, using a Procedure and a ModuleMethod that were pulled into locals up front. Inside the try it also writes localObject = pair, which does nothing useful because the cdr overwrites the cursor right after. All of this works. It is just noisy.

I'll rename things so the roles are clear: argsArray for the parameter, rest for the cursor, names for the accumulated strings. I'll drop the dead self-assignment. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline instead of caching both in locals. Once localProcedure is gone, nothing in the file appears to need gnu.mapping.Procedure, so that import can go. I still need to check that no other part of the file refers to Procedure before removing it. ModuleMethod stays referenced through the field type, so I won't change that import.

I'm choosing not to rewrite this with a StringBuilder or a Java for-each. That would change how a malformed list or a non-symbol element surfaces, and the WrongType arguments and messages need to stay identical. A test should check that (a b) gives ab, that an empty argument array gives the empty symbol, and that a non-symbol argument still raises WrongType naming symbol->string.